When the scroll view is created in code, the spacer inside its content (the view with id space_view) is not stretched to the screen height, so the scroll behaviour depending on it breaks. Once its content is in place and the dispatch view is set, the spacer should be exactly as tall as the screen.

Right now the MyScrollView constructor calls setDispatchView(null, null) straight after super(). At that point the view has no children. That holds for a view built in code, and also for one inflated from XML, since its children are attached only after the constructor returns. Whatever setDispatchView does to size the spacer probably finds no space_view then. Either nothing happens, or it works against an empty tree. The constructor call is too early to do its job. I am dropping it rather than moving the work into onFinishInflate. That hook never fires for a view made in code, which is exactly the case that fails. setDispatchView becomes the single, explicit point where the spacer gets sized, and it has to be called after the content is attached.

This moves responsibility to callers. I still need to look through the existing uses of MyScrollView. Any of them that relied on the constructor call now needs its own setDispatchView call once its layout is built. The test pins down the case that fails. It builds the view in code and adds a LinearLayout holding a small spacer with id space_view, then calls setDispatchView(null, null). It then asserts the spacer's layout height equals ScreenUtils.getScreenHeight for the activity.